In QuavoNorFragment, the screen transition, the selected-date background and the date range picker theme are set with raw integer resource IDs. Those numbers can silently point at the wrong resource, or none at all, after resources change. They should reference the named animation, drawable and style resources so they stay correct and readable.

Right now the fragment passes bare integers in three places. The call to overridePendingTransition after launching the resident directory gets 2132213761 and 2132213763. The background set on descriptionText when a date is chosen comes from ContextCompat.getDrawable with 2131231647. The MaterialDatePicker range builder gets 2132083073 through setTheme. Generated R values are not stable between builds and can move whenever resources are added or removed. Hardcoding them means the fade transition, the green-bordered date background or the picker theme could end up resolving to an unrelated resource, or fail at runtime. Readers also cannot tell what any of these numbers mean. Nearby code already uses R.color.green_color, so the named form is the existing convention.

I will replace them with R.anim.screen_fade_in, R.anim.screen_fade_out, R.drawable.bg_date_range_selected and R.style.DateRangePickerTheme. I still need to check that each of these resources exists under exactly that name. The fade pair, the selected-date drawable and the picker style need confirming in the project's res folders, otherwise the build fails. Behaviour should not otherwise change. A quick manual or instrumentation check that the picker opens with its theme and the date chip shows the selected background would confirm it.